Preference keys, intent extra names and update-check action strings are typed out as bare string literals in many activities and adapters. The same strings, such as the preference file name, the read-cheats key, the login-time key, and the "data", "type" and "user_name" extras, appear in several places. A typo in any one of them would quietly break saved state or the data passed between screens. I want these names defined once and used everywhere, with no change in behaviour. Existing installs must keep their saved logins, remembered credentials and read markers.

In MainActivity, onCreate reads the user name from the launching intent under the literal "user_name". It then opens the preference file by the literal name "PREFERENCE_FILE_NAME" and writes "login_time" in seconds. When a cheat item is opened, the code sends "type" = "info" and "data" to MessageInfoActivity. It also appends the item id plus ";" to the "item_readed_cheats" string before starting the screen for a result. CheatsAdapter reads that same key back to decide the read marker. LoginActivity, NewDeviceCheckActivity, VideoListActivity and BaseActivity repeat the same kind of literals for extras, remembered credentials and the update service and broadcast actions.

The problem is duplication, not a fault in behaviour. Every writer and reader of a key must spell it the same way, and nothing enforces that. The read-cheats key is written in MainActivity and read in CheatsAdapter. "user_name" is put by two activities and read by MainActivity. The update service action is started in LoginActivity and stopped in BaseActivity. A small edit to one side of any of these pairs would fail silently.

I am putting the preference and update-related names in a shared config class, Constants, and importing it where needed. The extra names KEY_USER_NAME, DATA and TYPE are used unqualified, so they probably come from a base class or an interface such as StaticEntity. I still need to confirm they exist there with the old values. The "info" type value belongs to MessageInfoActivity as INFO, because that screen is the one that interprets it. I considered one constant per file, but a key shared across files would then still have two definitions, and that is the problem I am trying to remove.

The main edge case is compatibility. Each constant must hold exactly the old literal. That includes the unusual file name "PREFERENCE_FILE_NAME" and the spelling "item_readed_cheats". If either changes, users lose remembered credentials and read markers after an update. MessageInfoActivity.INFO has to equal the "info" value that MessageInfoActivity's own branch checks. The broadcast action and the service action are different strings, "com.galdezo.sjgj.UPDATE_CHECK" and "com.galdezo.sjgj.service.UPDATE_CHECK", so they must stay two separate constants. The login time stays in seconds. The update service, which I am not editing here, probably sends "update_is_force" and "update_url", and it should use the same constants. That still needs a look.

A test should check that each constant equals its former literal. It should also check that an intent built by LoginActivity carries the user name that MainActivity reads. Finally, it should confirm that a read-cheats string written before the change still makes CheatsAdapter hide the marker for that item id.